The service interfaces, AiChatService among them, declare their asynchronous results with an opaque type, v_2, imported from the package fu. Completion-only results, such as ChannelServicesV2API.dismissExcessOffsetFund, use b_2 from the same package. The names say nothing about what callers get back, which makes the API hard to read and hard to use with the standard reactive tooling. The AI chat service and the other service interfaces should expose plain RxJava reactive types, named as such. The calls they make, their parameters and their analytics reporting should stay as they are.

AiChatService declares every call as returning v_2<T>. That covers the q-prefixed calls that go to OmniAiApi, and also getJwt, getSurveyInfo and both fetchChatHistory overloads, which go to ChannelServicesV2API. AiChatServiceImpl returns each backend result through snitchToAnalytics with a request-name constant. The type names are unclear. Every use of them is shaped like an RxJava single-value source: one response per request, with the completion-only calls carrying no value. So I want the real types named. That means io.reactivex.Single in AiChatService, and also in AiChatServiceImpl, GalveLiaService, NppService and ChannelServicesV2API. Where ChannelServicesV2API uses b_2, it becomes io.reactivex.Completable.

I considered keeping v_2 as a typealias for Single so that fewer lines have to change. I decided against it because it keeps the unclear name in every signature. A straight replacement keeps each signature otherwise the same: the parameters, the nullable miawOnly, the String offset overload, and the Completable? return on dismissExcessOffsetFund. Implementations such as AiChatServiceImpl only need their override return types and imports changed, and their bodies stay the same. snitchToAnalytics will now receive a Single, so I still need to check that BaseService provides it for Single and, probably, for Completable too. The same goes for what the Retrofit interfaces, including OmniAiApi, return. A call adapter for RxJava 2 has to be registered, or Retrofit cannot create these return types. Other files also reference fu, and they all need the same substitution. Otherwise the build ends up mixing two sets of types.

For tests, I would pin down that each AiChatService method still calls the matching backend method with the same arguments. In particular, qComplete should still wrap the sessionId in QReqComplete, and qDetails should still pass the fixed "Q". Each call should still report under its own request-name constant, and that includes the offset overload of fetchChatHistory. A successful backend Single should emit its value unchanged, and an error should reach the subscriber, with snitchToAnalytics still doing its reporting on both paths.